The sprite animation view's public methods are named differently from the rest of the reworked animation and view API, so callers read inconsistently. They should be renamed to match that vocabulary, and the per-frame offset should reach the dealer animation through its renamed setter. Behaviour must not change.

Right now SpriteAnimationView exposes loadAnimation(res, shouldForce), which reloads only when nothing is loaded unless forced. It also has slideDealer(isEnter), which sets slideDirection to 1 to slide in and -1 to slide out. On each update it pushes offsetX into dealerAnimation through setOffsetX. The surrounding code is moving to new names: round.view becomes owner, getTotal becomes getValue, and the hand view's old setActive(false) becomes updateTotal(false). The sprite view should follow the same scheme, so I rename loadAnimation to playAnimation and slideDealer to setActive. I also call setMargins(offsetX) on the dealer animation, which probably means the animation class's setter is being renamed too. I need to check that.

I won't keep the old names as delegating wrappers. Two names for one method would defeat the point of the cleanup. The method bodies stay as they are, including the animationLoaded reset and the slide-direction mapping. Every caller of loadAnimation, slideDealer and setOffsetX has to be updated, probably including the advice view in IngameView. Tests should confirm three things. First, playAnimation still skips a reload unless forced. Second, setActive(true) and setActive(false) produce directions 1 and -1. Third, offsetX still reaches the dealer animation on every update.